When the web-contact download runs in DBHelper, it flags sync state through setDownloading and chooses whether to send the flag parameter based on getUserType(). Other parts of the app now test the call-in type (4 or -1) and a data-loading flag for the same purpose. DBHelper should follow the same conventions so the download and its UI state stay consistent.

DBHelper's download block broadcasts "load_webcontact", then marks SyncServiceHelper as downloading with setDownloading(true). In the finally block after endTransaction it clears that with setDownloading(false). When it builds the request parameters, it adds flagPair only when application.getUserType() is 4 or -1. Related code, such as SyncServiceHelper's customer-download guard and OutsideCheckInActivity's customer layout check, now tests getCallinType() against 4 and -1. That leaves DBHelper's check out of step with theirs, so I switch it to getCallinType() and keep the same two values.

I also rename the loading calls to setDataLoading(true/false). Both the start and the finally-block reset must change together, or the flag could stay stuck on. The finally placement stays, so an exception still clears it.

I should grep for other getUserType() 4/-1 checks and setDownloading callers in DBHelper and elsewhere. A test should confirm that flagPair is sent exactly for call-in types 4 and -1. It should also confirm that the data-loading flag is true during the download and false afterward, including when the download throws.